The shared Robolectric test base lacks a simple way to read a view's displayed text, which the upcoming main-menu and between-levels screen tests need. It also does not reset the app's paying state after each test, so state could leak between tests and make results order-dependent.

The base class already clears the analytics tracker singleton in `clearAnalytics` after each test. But `InAppBillingService` keeps a static paying flag that is never reset. Once a test sets it, later tests in the same run would probably see a paying user, which could change what the screens show, such as ads. I'll call `InAppBillingService.setPaying(false)` in the same `@After` method, keeping all static cleanup in one place rather than adding a second teardown.

The new tests check labels such as coin counts, level numbers and button text often, so I'm adding `text(activity, id)`. It casts the found view to `TextView` and returns its text as a `String`. That keeps assertions to one line, and it also works for buttons, since `Button` extends `TextView`. I'm also fixing the `nextScreen` doc comment. Robolectric hands back the most recently started activity first, so "next screen" is misleading. The method returns the latest start that is not an interstitial ad screen. Tests should confirm that `text` reads updated values after clicks and that interstitials are still skipped.